On the patient education store list screen, if the user leaves the screen while a page of resources is still loading, the request is cancelled and never retried. Coming back can leave the list empty or stuck partway. Fast scrolling can also start a second page request while one is still running. Tapping the footer row can open details for a position that has no resource. The list should recover an interrupted load on return, request one page at a time, and ignore taps that do not map to a loaded resource.

Right now onPause hands loadResourcesByDiseaseNameTask to ViewUtil.cancelTask on every pause. The first page is requested only from onCreate, so a request cut off by a pause is simply lost. I want to keep cancelling on pause, since that probably stops work and callbacks against a backgrounded screen. Moving the load into onResume would refetch even when nothing was interrupted. So before cancelling I check whether the task exists and its status is not FINISHED, and if so I remember its type. In a new onResume I take that remembered type, clear the field, and call loadNetData with it. Clearing it first means one pause only ever leads to one retry. It also means a resume with nothing interrupted does nothing. I still need to check that loadNetData with a given type rebuilds the same page, for example the current offset, and does not reset or duplicate the list.

The scroll listener currently stops only when isNeedLoadMoreDate is false. Nothing stops it from firing again while a page is in flight, so I add the same not-FINISHED check there and return early. The footer counts in getCount, so tapping it can give a position at or past resources.size(). The click handler should return before calling adapter.getItem in that case.

Tests should pin down four things. A pause during loading followed by resume sends exactly one request of the same type. A pause after a finished load sends none. Scrolling while a task runs starts no new task. Tapping the footer position opens nothing.